Calling outputMemoryinfo to log memory rows while allocating buffers does not finish cleanly. Its loop keeps allocating until memory runs out, and the failing allocation escapes the method as an error. The method should instead log the failure at debug level and return normally, so callers and tests survive it.

The loop in this method has no exit condition of its own. Each pass reads memory figures through ActivityManager, logs a row and then adds a new byte array of MB * allocSize bytes to lst. The only ways out are the return further down or an exception, and the catch only covers Exception. When the heap is exhausted, the allocation throws OutOfMemoryError. That is an Error, not an Exception, so it passes straight through the catch and out to the caller. In practice that failing allocation is probably the usual way the loop ends, so the catch has to cover it.

I'll widen the existing catch to a multi-catch of Exception and OutOfMemoryError and keep the Logger.debug call on the message. I'm catching that one error rather than Throwable so that other errors still propagate. Once the handler runs, lst is out of scope and can be reclaimed. The loop comment needs to name this third exit. A test should run outputMemoryinfo, check that it returns, and check that its final MemoryInfo log entry is at DEBUG level.